MyNoteFragment, the screen that lists a user's notes or exhibitions, is still written against the old helper and callback names. It holds its list request as an unreadable `d.a.x.b_2` handle, registers through `setListener` with an `onResult` callback, and parses with `JsonUtils.fromJson`. The other screens being moved to the shared `ApiRequest` callback and the common utility class are going the same way, so this fragment needs to follow. The list-loading behaviour should stay exactly as it is for both display types.

Right now MyNoteFragment keeps its in-flight list request in a field of type `d.a.x.b_2`. That name is unclear, but the fragment only uses it as a handle it hands to `ApiRequest.dispose` before starting a new request. The fragment gets a request from `getUserSession()`, attaches an `OnToggleListener` through `setListener`, and overrides `onResult(String, boolean)`. On success it parses the result with `JsonUtils.fromJson` into `NoteDisplayEntity` when `displayType == 1`, and otherwise into `ExhibitionDisplayEntity`.

The sibling screens, MineFollowUserFragment and ModifyLoginPasswordActivity, are moving to `io.reactivex.disposables.Disposable` handles, `setCallback` with `onToggle`, and `CommonUtils.fromJsonClass`. I am making the same renames here so the fragment compiles against the updated `ApiRequest` and `OnToggleListener`. This is a rename only. The `loading` flag reset, `updateParentLoading(false)`, the null-entity early return and the `notes.clear()` path should all stay as they are. I am keeping the call to `getUserSession()`, since that is what this fragment uses. Whether it still exists on the base class needs a check. ModifyLoginPasswordActivity switches to `getRequestManager()`, and `BaseLazyFragment` may be changing as well.

I also need to confirm that `CommonUtils.fromJsonClass` still returns null on bad input, because both branches rely on that guard. A quick test should load page 1 in both display modes and check that each parses into the correct entity. It should also check that a failed or empty response still clears the loading state in the parent.